Several enum sources in com.peldavik.proto, including GlobalTypes$SYSTEM_V_FCNTL, do not compile. They refer to protobuf's nested types with dollar-sign names: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot name those classes that way, so the imports fail and every signature that uses them fails too. The package should build against the protobuf library as it is. Each enum's behaviour must stay the same: descriptor lookup, valueOf from a descriptor, and the number-to-value map. Until this is fixed, nothing that depends on these enums can be compiled.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names throughout. They appear in the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, in the parameter of valueOf(EnumValueDescriptor), and in the declaration and anonymous instantiation of internalValueMap. In protobuf these are nested types: EnumDescriptor and EnumValueDescriptor sit inside Descriptors, and EnumLiteMap sits inside Internal. In source they have to be written with a dot. The compiler has no top-level class under the dollar name to resolve, so the whole file fails at the imports.

I can do this one of two ways. I could import each nested type directly and use the bare names. Or I could import the two outer classes, Descriptors and Internal, and qualify each use as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I prefer the second. It leaves three imports as two, and each use still shows which protobuf class the type belongs to, close to how it is written today. The same mechanical substitution applies in the sibling enums, such as MGMTAPI$KeystoreSlotOwner, MGMTAPI$TaskPriority, MRCDATAMODEL$FileCopyStatus$CopyStatus and STORAGESERVICE$OperationClass. Some of those also cast to the descriptor types, and the casts need the dotted form as well.

The dollar signs in the enum names themselves, like GlobalTypes$SYSTEM_V_FCNTL, are a separate matter. They are legal identifiers for types declared in this package, and other code probably refers to them by those names. So I leave them alone. Why they are named this way is unclear, and renaming them would widen the change for no gain. Method bodies stay exactly as they are. getValueDescriptor still indexes the descriptor's values by ordinal(). getDescriptor keeps its fixed index into the enum types. valueOf still rejects a descriptor whose getType() differs from getDescriptor(). The ordering comments remain true.

Other files in the package probably use the same dollar-form imports. I still need to check them so the package builds as a whole. The first test is that the package compiles. Beyond that, a test should check three things for each enum. valueOf(getValueDescriptor()) returns the same constant. internalGetValueMap().findValueByNumber maps each number back to its constant. valueOf throws IllegalArgumentException for a descriptor that belongs to another enum type.